The new join-group screen passes bare numbers for the loading page states (3 and 4) and for the order type (2) it hands to the order-filling screen. These are hard to read and could drift from what the other classes define. The screen should name these values through the receiving classes instead, without changing behaviour.

Today the data callback in NewJoinGroupActivity sets the loading view to 3 when the bean list is null or empty, and to 4 before it stores the list and builds the grid. The join button's click handler puts "type" = 2 into the bundle alongside "pr_id" and "number". Nobody reading this can tell that 3 means "empty", 4 means "done", or that 2 means a partial groupon order. If LoaddingPageView or FillingOrderActivity ever renumbers, this screen breaks without any error.

I'll use LoaddingPageView.STATE_DATA_ISEMPTY, LoaddingPageView.STATE_DONE and FillingOrderActivity.ORDER_TYPE_PART_GROUPON. I'm not adding local copies, because copies would bring back the same drift risk. I still need to check that these constants exist and equal 3, 4 and 2, so behaviour stays identical. A test should confirm that an empty list and a null list both show the empty state, that a non-empty list reaches the grid, and that the bundle still carries the partial-groupon type.